In the chapter notes list, a note with no valid creation time sometimes shows the time of a different note. Likewise, a note that should show a divider sometimes has none. This happens after scrolling. Each row should show only its own note's time and divider state, whatever was in that row before.

The bind method in ChapterNoteHolder sets createTimeView only when createTime is greater than zero. For zero or negative values it leaves the text untouched, and the comment says so. The divider is handled the same way in one direction: it is set to GONE when isShowDivider() is false, but nothing ever sets it back to VISIBLE. Because holders get reused, a recycled row keeps the previous note's time text or hidden divider. That explains the stale times and missing dividers. The night remark view already avoids this by being hidden first and then shown conditionally.

The fix is to make both branches explicit. For non-positive times I clear the text, and I update the comment to match. The divider gets VISIBLE when isShowDivider() is true. I'm leaving the odd currentTimeMillis check alone. A test should bind a holder with a positive time and a hidden divider, then rebind it with createTime 0 and a visible divider. It should assert that the text is empty and the divider is VISIBLE.